The MIDI tests do not cover two user paths. The first is connecting a keyboard from the piano screen's own MIDI button. Choosing the keyboard's output port there should close the picker, switch the piano to a mode where touched keys only go to the external keyboard, and send note-on and note-off for a touched key to that keyboard, not to the built-in synth. The second is leaving the device screen with the toolbar back arrow after a recording-related warning. These paths should be pinned down so regressions show up.

The existing tests in MidiDeviceTest drive the device screen reached from home, with the virtual keyboard and the device dialog. Nothing exercises the piano screen's connect_to_midi_device button. On that path the dialog's row hides connect_input_port, and picking connect_output_port should dismiss the dialog and, after a delay, store "currentMidiSendsOnly" under the "currentMidiPlayMode" preference. I want a test that opens the piano through PianoTest.openPianoFromHome and clicks the button. It lays out the page_recyclerview by hand, because Robolectric will not give a view holder otherwise. Then it checks the row, taps the output port and idles about 3.5 seconds before reading the preference.

The behaviour that matters most is where the notes go. After MidiDriver.reset I touch white key 24 and idle. The virtual keyboard should have received exactly "90 3C 58" then "80 3C 58", and PianoTest.written() should be empty, so the built-in driver gets nothing. That pins the "sends only" meaning. An extra note, a missing note-off, or a note doubled to the local synth each fail the test.

The recording-warning test currently ends while a second alert is still open. I want it to go on: dismiss that alert, then press the toolbar's navigation button and assert the screen is finishing. There is no public accessor for the back view, so I reach mNavButtonView through ReflectionHelpers. That is brittle, but it is the clearest way to press the real back arrow. The other test classes changing alongside (database resets, the list screen) are separate coverage.